The bookshelf search screen no longer builds against the reworked shared search code. The base search fragment, the search result adapter and the suggestion model now expose their members differently, so the shelf-specific overrides and calls no longer line up. The shelf search needs to compile again and behave as before: no scroll-to-top after results load, tapping a shelf book opens it, and a clicked suggestion still shows on the result list.

ShelfSearchFragment subclasses SearchFragment and customises it in four places. It turns off scroll-to-top after load by overriding a getter-style function, getScrollToTopAfterLoad. It sets the shelf-book tap handler through setOnShelfBookClick with a trailing lambda. It calls onSearchLoaded with named arguments isLastSuggestDetail and isTopSuccess. It sets needShowLastSuggestDetailOnResultList on SuggestDetail before searching. The shared types have changed shape, so none of these match any more. The base now probably declares scrollToTopAfterLoad as an overridable property, so I override it with a val set to false, the same way needCheckTopDivider is already overridden. The adapter exposes onShelfBookClick as an assignable property, so I assign the lambda instead of calling a setter. The flag on SuggestDetail is now reached as isNeedShowLastSuggestDetailOnResultList.

For onSearchLoaded I pass the two flags by position as true, true. Named arguments probably no longer resolve against the new declaration, so using position keeps it compiling. The risk is order: I still need to check that the parameter after the result is the last-suggest-detail flag and the next one is top-success. Both values are true, so a swap would not change behaviour here. Still, it is worth confirming. A test should pin down three things: loading shelf results does not scroll the list to the top, tapping a shelf result opens the book, and a suggestion chosen from the list appears on the result list.